The spot trade screen no longer fits the trade view contract that the order-placing code now talks to. Its overrides use the old method names, so they no longer match that contract: the plan price reader, the balance/hint updater, the guide hook, the hint dialog toggle, and the input dialog callback type. The project does not build until the screen lines up again. It should implement the contract as it now stands, with no change to behaviour, so that placing orders and confirming stop orders work as before.

TradeSpotFragment overrides methods from the view interface it implements. getTotalInput returns the trimmed text of stopPriceInput, and showTradeDialog shows that text as the plan price, so the old name is misleading. setHintVisible(boolean isBuy, int tab, String symbol) really refreshes the action text and balance display. setHintVisibleDialog(boolean) lazily creates and reuses a hint dialog. hideGuide sets guideLayout to GONE. showInputDialog takes a TipsInputContract.ValueCallback. The new TradeHelper now drives the screen through com.renbetec.trade.ui.TradeView, and that interface probably uses different names and its own ValueCallback. The old @Override signatures therefore no longer match.

I will rename the overrides to the interface's names: getPlanPriceInput, updateBalanceInfo, showGuideDialog, setHintVisible(boolean), and showInputDialog with TradeView.ValueCallback. The bodies stay as they are, and the internal call in showTradeDialog switches to getPlanPriceInput. Renaming is better than adding adapter methods, because the interface is now the one contract, and keeping both sets of names would leave dead overrides. Order does not matter: the three-argument setHintVisible and the one-argument dialog toggle can share the name as Java overloads.

showGuideDialog still only hides guideLayout, so the name and the body disagree. I need to check what callers expect before relying on it. Other implementers of TradeView, and any callers of the old names or of TipsInputContract.ValueCallback, also need checking. A test should confirm that the plan price in the confirmation dialog equals the trimmed stop price input plus the unit string. It should also confirm that hiding the hint dialog before it is ever created does nothing.